The generated ViewModel providers and the activity component still type their injected dependencies as di.f<T>. Nobody reading the code can tell what that type is, and it does not line up with Dagger's own provider type, which the rest of the wiring is meant to use. I want NotificationViewModelProvider to hold and accept its four dependencies as Dagger providers, and the same for the other generated providers and the component that builds them. Everything should keep compiling against each other. Laziness must not change: dependencies are resolved only when get() runs.

NotificationViewModelProvider implements c_2<ViewModel>. It keeps the module plus four di.f fields: permissionProvider, analyticsTrackerProvider, stringProviderProvider and currentUserRepositoryProvider. The constructor and the static create take the same four f<...> parameters, in the same order. The doc comment says providers are kept instead of values so that the permission requester and the current user repository resolve only in get(). That contract stays as it is. I am only changing the declared type of each field and parameter from f to dagger.internal.Provider, and importing Provider in place of di.f. What di.f is exactly is unclear. The field names already say "Provider", so naming the type directly is the obvious fix.

I could leave f in place and add adapters at the call sites. That would mean two provider types in one graph and wrapping at every boundary, so I am not doing it. The change has to move in lockstep instead. DaggerNotificationPermissionActivityComponent declares its provider fields as f, and its nested classes that wrap UserComponent getters implement f. If this class's constructor takes Provider and the component still passes f values, compilation fails. So the component's fields and those nested implementations switch to dagger.internal.Provider too, and the component drops its import of di.f. PermissionViewModelProvider and JourneyViewModelFactory get the same treatment, and probably other providers that still reference di.f. I still need to search for every remaining use of di.f. I also need to check whether c_2, which this class still implements, and e_2, which it still imports, are compatible with Provider.

Parameter order does not change, so existing create(...) callers keep matching positionally. A test should build the component and confirm the NotificationPermissionViewModel resolves. It should also check that constructing NotificationViewModelProvider calls none of the upstream providers, and that get() calls each one.